When a restore is started from a backup offered by a peer over Wi‑Fi and fetching that peer's file fails, the restore should stop and report an error. Today a failed fetch does not reliably stop it: if an earlier fetch's file is still in the app's cache, that stale file can be restored over the user's current database, so recent changes are silently lost. The user should keep the database exactly as it was and see the restore error in the sheet's status line.

In the worker, the step that fetches a remote backup catches any exception, stores the message as the "error" output and logs it, but then carries on. Nothing stops the later restore step from opening whatever sits in the cache as restore.db, which is probably a file left over from an earlier successful fetch. So a failed fetch from a peer can still overwrite the live database with old data. The fix I'm choosing is to rethrow from that inner catch, so the outer catch ends the run and builds the error output. I'm not adding a check for the cached file's age or deleting it up front, because the cause is the swallowed exception. Since the rethrown exception's message may be null, the outer catch should store String.valueOf of the message so the error output always carries a string.

On the sheet side, setError moves an entry to ERROR, which has no count. It should first take one off the old state's count in statusCounts, never going below zero, so the totals stay right when an entry fails.

For the test, the steps that announce a peer, let it in and wait for its entry in the sheet are the same as in the existing restore test, so I'll move them into a helper that returns the entry key. The new test copies the backup into the cache as restore.db, deletes the peer's file, sets favourite 2 to 1, starts the restore and waits for the A8 error text. It then checks that the favourite is still 1, which shows the stale cached file was not restored.